The activity center repository contract uses method names like login, register, verifyCode, logout and resetPassword. These calls actually load the activity index and banner and claim red packets. The misleading names make callers hard to read and easy to misuse. The methods should be named for what they really do.

Today ActivityCenterApi declares five methods that each take one String. login returns a BaseResponse of InviteSummary and register returns one of AdvertList. verifyCode, logout and resetPassword return untyped BaseResponse. Nothing about them is authentication, so the auth-style names describe the wrong thing. I plan to rename them after the activity operations: getActivitysIndex2, getActivitysBanner2, receiveRegisterRedPacket2, receiveShareRedPacket2 and receiveFillInviteCodeRedPacket2. The same renaming is going through the other repository contracts. The trailing "2" is unclear to me, but I keep it so the names line up with the backing calls those contracts are being aligned to.

Parameters and return types stay exactly as they are. Only the names change, so there is no behavioural change. Whatever implements this interface and every presenter calling the old names still need a look and must be renamed to match, or the build breaks. A test should pin down that each renamed method still produces the same typed response (InviteSummary, AdvertList) or untyped response as its predecessor. It should also confirm each one reaches the matching backend call.